The Jushuitan integration keeps its own copies of contract, refund, send-goods, user and token domain classes. These copies can drift from the real service classes. The integration should use the owning services' domain types directly, so the data it reads and writes stays in step with those services.

In this implementation class the imports for OcContractGoodsDomain, SgSendgoodsGoodsDomain and SgSendgoodsReDomain point at copies under the ext.bus.jushuitan.domain package. The rest of the integration is being moved onto the owning packages. The new OcContractDomain base class already uses contract.domain.OcContractGoodsDomain and sendgoods.domain.SgSendgoodsGoodsDomain, and DateBaseService and the service interface now take sendgoods.domain.SgSendgoodsReDomain. If this file keeps the local copies, its types no longer match what it exchanges with those classes, and it probably stops compiling. So I point the three imports at contract.domain and sendgoods.domain. OcContractReDomain stays local because it is still defined in the jushuitan package.

The method bodies don't need to change, provided the service-side classes expose the same getters and setters the code here already calls. That still needs a check, field by field, especially for the goods lists and numeric fields used when building the orders-out query data. A test should map a sample OrdersOutQueryData response into SgSendgoodsReDomain and confirm the goods lines and quantities come through intact.